The chart activities and other classes in the fund common library fetch colors, array palettes, layouts and view ids through a `ResourceIds` holder, using nested groups like `ArrayRes`, `Color2`, `Layout2` and `Id`. This is an extra layer on top of Android's standard generated `R` class. It makes the code harder to read, and it keeps a parallel table of identifiers alive that has to stay in step with the real resources. The classes that use these resources should refer to them the standard Android way. The rendered colors, palettes and layouts must look and behave exactly as they do now.

Right now the analyse chart activity picks each series color with `ResourceUtil.getIntArray(ResourceIds.ArrayRes.line_colors)[i]`, in both the rate-line and total-line loops. It colors each income label with `ResourceUtil.getColor(ResourceIds.Color2.dj_fund_up / dj_fund_down / dj_fund_balance)`, depending on whether the last growth value is positive, negative or zero. Sibling classes go through the same `ResourceIds` holder for `findViewById` ids, the big chart layout, and the portfolio `pe_line_colors` palette. The need is simply to stop using that indirection and refer to the library's own resources by their generated `R` names.

I am choosing a direct, mechanical rename over reworking `ResourceUtil` itself. `ResourceUtil.getIntArray` and `getColor` already take a plain resource id, so handing them `R.array.line_colors` and `R.color.dj_fund_*` keeps every call site's behavior. The mapping is one to one: `ArrayRes` becomes `R.array`, `Color2` becomes `R.color`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`. The import switches from `ResourceIds` to `R` in the `com.sollenex.fund.commonlib` package. The rest of the logic, including the width-4-then-2 series styling and the sign-based color choice, stays untouched. The indexing assumption also stays: `line_colors` needs at least as many entries as there are series.

This has to happen in every class that uses `ResourceIds`. That includes the holding chart activity, the base `BigChartActivity`, `MarketItemBinder`, and other files I still need to sweep. Once no references remain, `ResourceIds` itself can probably be deleted. Doing it before then would break the build. To test it, a build has to compile cleanly. The chart screens should then show the same line palette, the same up/down/balance label colors and the same inflated layout as before, including the portfolio palette branch.